On the update-info screen after registration, a user whose saved gender is woman can open the gender picker and confirm it twice (OK, then the confirmation) without touching the selection. Today that path can leave her recorded as something other than a woman on the server. The screen should still show "woman", and after she enters a nickname and taps Next, the profile the server returns should still have gender 2. Users should not be silently re-gendered.

The flow in question is RegisterUpdateInfoActivity. Tapping layoutGender opens an AlertDialog with a positive button, and a second dialog asks for confirmation. txtGender shows the chosen gender, and txtNext submits the profile and moves on to MainActivity. The stored gender comes from UserPrefs.setUserGender. My guess is that the picker opens at its default position instead of the user's current gender, or that accepting it unchanged maps the index to the wrong gender value. Either way, a plain "OK, confirm" overwrites the value 2. I still need to check how the dialog seeds its selection and how that maps to the numbers sent to the server. The fix belongs there, not in a special case at submit time, because the label and the saved value should both come from the same selection.

The test should cover the whole path through real code, not a mock. Create the user on the test server, open a session, set gender 2 and an avatar so the screen lets her continue, then press the positive button on both dialogs and idle the main looper after each. Check that txtGender reads R.string.woman and that Next starts MainActivity. Then fetch her profile through ProfileNetApi.getProfile, wait until it comes back, and check that getGender() equals 2. Checking the label alone would miss a case where the screen looks right but the request sends the wrong value.